Across the configuration panels (ignition, injection, limiters, VVT, quick injection, second bank), changing a combo box first stores the selection in the project config and then, when the ECU link is ready, calls `ValueConverter.readValueBlock`. Despite its name, that call reads nothing from the ECU: it sends the value already in the config store to the ECU. Anyone reading these handlers could easily think the ECU value is being re-read and overwrites the user's choice. The method and every call site should get a name that says it writes the stored combo value to the ECU. Behaviour must stay exactly the same.

In each combo handler of this ignition panel the pattern is the same. When not `initializing`, `ValueConverter.writeComboValue` puts the selected item into `configStore` under a section and key such as "configsignicao"/"fonteCarga". Then, if `panel.connection.isReady()`, the handler calls `readValueBlock` with the connection, the store and the same section and key. That call takes no value. A comment in QuickInjectionPanel says it "takes no value and sends what is already in configStore", which is why the store write must come first. So the call is a write to the ECU that happens to be named "read", and that name is the whole problem.

I want a plain rename to `writeComboValueBlock`. It pairs with `writeComboValue`, which the handlers already call just before it: one writes the combo value to the store, the other writes that block to the ECU. I considered changing the signature to take the selected item directly, which would remove the ordering requirement. But that changes the contract in many listeners at once, and it risks double conversion of the value. A rename keeps every call and argument as it is, so the behaviour cannot drift.

The method's own declaration in `ValueConverter` has to be renamed along with every caller. Besides this panel, the callers include the VVT source listener, QuickInjectionPanel, InjectionConfigPanel (including its nested "segundabanca" and "ajustescilindro" writes), the second-bank listeners, and the limiter listeners and panel. The QuickInjectionPanel comment names the method, so it needs the new name too, or it will point at something that no longer exists. I also still need to check whether `readValueBlock` is called anywhere for fields that are not combo boxes. If it is, the "Combo" in the new name would mislead, and those sites need a look. Nothing else in this panel moves: `showRestartNotice` still runs only after a send for system type, output polarity and dwell protection, and `engineMap.configure()` still runs after the load-source send.

Since the intent is no behaviour change, a test should pin down the ordering and the payload. After a combo selection with the link ready, the block sent to the ECU must match what `configStore` holds for that section and key, and the store must already hold the new selection. With the link not ready, only the store changes and nothing is sent. When `initializing` is set, neither the store nor the ECU should be touched.